Querying review opinions fails when callers pass function names or business IDs as a Set rather than a List. A HashSet of business IDs should return the same opinions as the equivalent List, so callers can use whichever collection type they already hold.

The opinion query builds its native SQL by passing functionNames and businessIds to StringUtils.sqlOrInSearch, each behind a hard (List<String>) cast. Callers can apparently hand in any collection, so a HashSet reaches that cast and fails with a ClassCastException before any SQL runs. The cast only holds when the caller happens to use a List. The instance repository uses the same casts on statusFlags and businessIds, so it has the same fault.

Copying into a new ArrayList would also work, but it adds a copy at every call site. The cleaner fix is to drop the casts and let sqlOrInSearch take the collection as it is. I still need to confirm that sqlOrInSearch accepts a general Collection, and widen it if it does not, since it only iterates the values. Order does not matter inside an OR/IN clause, and the ORDER BY on REVIEW_TIME still controls result order.

While in the instance repository I also want an unmatched queryInstance to return null instead of failing. Right now it goes straight on to parse getCreatedTimeStr from the result.

The tests should pin down four things:
- Set and List inputs return recursively equal opinions.
- Set and List inputs return recursively equal instances.
- A Set of status flags filters correctly.
- A status that matches nothing yields null.